Every activity that talks to the POS backend carries its own copy of the same HTTP POST code in its AsyncTask's doInBackground. That code opens an HttpURLConnection, sets form-encoded headers, writes the parameters, reads the reply line by line and disconnects. AddExpenses is one of these activities, alongside others such as AddGstActivity, GetSaleReportActivity and GetDebitorPaid. The copies can drift apart, and fixing request handling means editing each one. The network call should live in one place. Each activity should only supply its URL and parameters and then parse the JSON reply as it does now.

In AddExpenses, doInBackground takes the action from args[0] and the form body from args[1]. It builds the api.php URL with that action and POSTs the body with form-encoded, Content-Length and Content-Language headers, caching off. It reads the response into a StringBuffer, adding '\r' after each line, and closes the connection in a finally block. It then hands the text to a Jackson ObjectMapper set not to fail on unknown properties, and returns null on any exception. Apart from the host and path, the same block appears word for word in the other activities.

I plan to move the transport into one static Utility.post(url, body) that returns the response as a String. Each task keeps its own URL, because the hosts differ between activities, and keeps its own Jackson parsing against its `type`. A shared base AsyncTask could remove more code. But the duplicated part is only the transport, and the activities differ in result types and postExecute handling, so a plain helper is the smaller step. Utility.post must throw on failure so the existing catch still logs and returns null. It also has to disconnect the connection itself, since this method no longer owns one. The java.io and java.net imports here become unused and should go.

A test of Utility.post should pin down the POST method, the form content type, a body sent unchanged with the right Content-Length, and a full response body returned. The test should also check that an HTTP error makes the task return null. Whether the '\r' line separators survive probably doesn't matter to Jackson, but I'll keep that behaviour the same.